If you press and hold a xylophone key and then leave the screen with Back, the note keeps playing to the end of its sample after the screen has gone. Lifting the finger already cuts a note short. Leaving the screen should do the same, so no sound carries on from a screen the child has left. A test should show that the held note stops early when the screen is left.

The existing test `liftingTheKeyStopsItsNote` uses a `ShadowAudioTrack` data listener that blocks inside the first audio write until a latch is counted down. It touches the La key down, waits for that write, sends `ACTION_UP`, releases the latch, and sleeps 300 ms. It then checks that exactly one track wrote data and that the data is shorter than the full PCM of `carillon/mla.wav`. Leaving the screen needs exactly the same setup and assertions, with only the middle step changed. So I am pulling the body into a private helper, `heldNoteStopsOn`, that takes a `Runnable` for that step. I am renaming the `lifted` latch to `done` because the step is no longer always a lift.

The reason the note outlives the screen is in `SoundManager.release()`. It creates a brand-new `SoundThread` and releases that thread's track, so the threads that are actually streaming are never touched. I am changing it to ask each active thread to stop and release its own track, then clear the map. Releasing from outside the writer thread is the alternative the old code hints at, but it would race with `track.write`. `onDestroy` should also release the player for exits that don't go through Back.

The new test, `leavingTheScreenStopsAHeldNote`, calls `onBackPressed()` while the note is held and then expects the same result: one write record, shorter than the whole file. If the step throws, the latch is never counted down, but the listener's await has a 5-second timeout, so the audio thread still gets unblocked.